Two calls on the Flutter common method channel misbehave. "go_to_network_setting" opens the wireless settings but never replies, so the Dart future never completes. The preload handler never reports a parameters error when htmlUrl, zipUrl or zipMd5 is missing. Both should give correct results.

In the "go_to_network_setting" branch, the handler calls NetworkUtils.openWirelessSettings() and then exits without touching result. Every other branch probably replies, and a method channel call that never receives a reply leaves the Dart-side await stuck. The fix is to reply with result.success(null) right after opening the settings screen. There is nothing useful to return, so a null success is enough.

In the preload handler, the values are read with optString. Unlike optJSONObject, optString never returns null: a missing key gives an empty string. So the check that compares htmlUrl, zipUrl and zipMd5 against null can never be true, and a call with a missing key goes straight on to preload. Checking key.has for each field makes the "-1" "parameters error" path reachable. I am not rejecting empty strings, because an explicit empty value may be allowed, and that is a separate choice. A test should check that a payload missing any one of the three keys gets the error, and that the network-setting call's future completes.